The static field in PoolGame that holds the outcome code of the last shot is called `lastTick`. The name suggests a frame or timer counter, but the field actually records how a shot ended: a foul, a legal pot, the game being won or lost, an elimination, or a re-rack. Anyone reading the rules code or the rules tests is misled about what the assertions check. The field should get a name that says it is the shot's result. Every outcome value and every game behaviour must stay exactly as it is.

Today `PoolGame.lastTick` is a static int. It is reset to 0 in the per-rack setup, next to `targetBall`, `targetPocket` and `foulType`. It is reset to 0 again at the start of shot evaluation. If there is no foul, it becomes -5 when the ball at `cueBallIndex` is pocketed and `cueBallIndex` is positive. Otherwise it becomes 1 when a pocketed ball is in `cueAllowedMask`. It is forced to -5 when `CameraData.currentPlayer` is 3 and the player's score has reached `levelFlag`. If there is a foul, a switch on `foulType` maps the foul to a negative code, with a default of -3. When `CameraData.currentPlayer` is 4, a clean shot with a nonzero result becomes 2. Otherwise the player's score is decremented, and the field becomes -5 if `soleActivePlayer()` finds a survivor, or -6 if not.

Later the turn logic switches on this value when `turnMode` is 0. For -6 and 2 it calls `advanceTurn(true)`. A value of -7 sets the camera target and triggers a re-rack. None of this has anything to do with ticks. The field is the verdict on a shot, so the current name is simply wrong.

The cause is only the name. The fix I want is a straight rename to `shotResult`, everywhere it is declared, assigned, compared or switched on. Every numeric code stays the same: 1, 2, -1 through -7, and 0 for "nothing happened". The code also suggests a bigger cleanup, such as named constants or an enum for the outcome codes, since magic numbers like -5 and -6 are scattered through both the logic and the tests. I am leaving that out. It would touch every switch and every assertion at once and mix a semantic change into what should be a behaviour-free edit. A rename can be checked mechanically, and the constants can come later on top of a clear name.

Edge cases are mostly about missing a reference. The field is public and static, so code outside PoolGame may well read it. Probably the camera or HUD code does, since it reacts to outcomes. I need to search the whole project for `lastTick`, not just this class. I also need to check that the search does not hit some other identifier that merely contains the same text. The `rerack` condition in the turn logic has the comparison inside a longer boolean expression, so that line needs care to keep its precedence intact. The two resets, at rack setup and at the start of evaluation, both need renaming, or a stale value could leak between racks.

RulesTest reads the field directly in many scenarios, so it has to move with the rename. I will check any other test or helper that touches it too.

The tests should pin down that every outcome code is unchanged under the new name. An empty shot in US rules gives -1. A missing cushion gives -1. A foul in UK rules gives -2. A legal 8-ball or 9-ball pot gives -5, and the foul variants of those give -4. A straight-pool pot gives 1, and reaching the target gives -5. The straight-pool foul gives -3. In killer, losing a life while more than one player remains gives -6, and leaving a last survivor gives -5. Each assertion should keep its expected number and change only the field it reads. A passing suite then shows the rename did not alter any rule.